In ChargePaymentActivity, the code that builds the E8036 request body uses the local names e3, e5 and e4. These names say nothing about the parts of the message, and their numbers are out of order. I want the names to show what each part holds so the request is easier to read and maintain. The request sent should not change.

Right now the method gets a SEQ element from ChargingPileConnector.getInstance().addSEQ(). It wraps startChargeSeq in a STARTCHARGESEQ tag, then wraps that in a DATA tag. It passes the SEQ string followed by the DATA string to AsyncTaskManager.execute for "E8036". The names e3, e5 and e4 tell a reader nothing, and their order suggests a sequence the code doesn't follow. The nesting of the STARTCHARGESEQ tag inside DATA is easy to misread.

I'll rename them seq, startChargeSeqTag and dataTag to match what each one holds. That makes the existing comment about SEQ followed by DATA line up with the code. This is a pure rename. The calls, their order and the concatenation order stay the same, so the body sent to the server should be byte-for-byte the same. Nothing else needs to change, since these are locals. If there is a test, it should check that the E8036 body is still the SEQ element followed by DATA containing STARTCHARGESEQ.